Magic literals are scattered through the app. There are report status codes such as 4 for a deleted report, incidence type letters "L" and "D", resource keys like "BTN_sendreport", the permission strings "basic" and "advanced", and the default locale. Each call site repeats its own copy, which makes typos and drift between files easy. These values should each be defined once in a shared place and referred to by name everywhere, with no change in behaviour.

In the database manager, the report-saving path treats a report whose getStatus() equals 4 as deleted. It removes the report locally if it exists and returns before neighbour cells and comments are stored. The incidence query by language excludes rows whose type is "L", the app incidence, both for the requested language and for the default-language fallback. The callers in the activities pass "L" and "D" as their own literals. The same letter then lives in two files with nothing tying the copies together. I'll replace the 4 with a named deleted-status constant and both "L" occurrences with the app incidence-type constant in the shared constants class. The values must stay identical, 4 and "L", or deletion handling and query filtering would silently change.

The other files get the same treatment for resource keys, permission strings, the icon prefix and the default locale. The hard-coded 9 in the incidence loop becomes INCIDENCES_ID.length, so those two must agree. A test should confirm that a status-4 report is still removed and skips comment storage. It should also confirm that the incidence query excludes "L" rows in both the requested-language and fallback paths.